The `toy` class and its `Tile` subclass have cryptic member names, such as `coon`, `am`, `go`, `w_h`, `sbool`, `bool` and the misspelled `isAjusting`. These make the card and tile layout code hard to follow. Rename them to descriptive names so that every caller reads clearly. Behaviour must stay exactly the same.

Today `toy` keeps its `Context` in a field called `coon` and its `AssetManager` in `am`. The constructor fills `am` from `coon.getAssets()`. Positioning goes through `go(x, y, desY, isAjusting)`, and sizing goes through `w_h(width2, ss)`, which writes `wid` and `hi`. The doc comment on `go` warns that the rect stays empty until `w_h` runs. `Tile` adds `bool()` and `sbool(boolean)` around its `play` flag. None of these names tell a reader what the member does.

This is a pure rename, so I keep every signature, argument order and body as it is. The fields become `context` and `assets`. `go` becomes `moveTo`, with its flag spelled `isAdjusting`. `w_h` becomes `setSize(width, height)`, and the doc comment has to refer to `setSize`. On `Tile`, `bool`/`sbool` become `getPlay`/`setPlay`. The internal fields `wid` and `hi` keep their names so the change stays small.

Every caller has to move with the rename. That includes HandLayout, `a_view`, `Motion_a`, `my_card` and the animation code that calls `gc.ro[p].go`. A full build is the real check: any missed call site fails to compile. Beyond that, the existing tile layout and movement should behave exactly as before.